The coroutine job classes in the panel and preference code use dollar-prefixed field names such as $viewModel, $hoverRef, $event and $this_dispatchPanelWindowClickListener, and parameters named i, f or z. These names hide what each value is and are awkward to read and reference. Rename them to plain, descriptive names so the classes read like ordinary hand-maintained code. Behaviour should stay the same.

ResortPickedListAction holds one captured field, $viewModel, of type PanelListViewModel. Its constructor assigns the field, invokeSuspend calls savePickedPackages on it, and invoke passes it into a fresh instance. The dollar prefix adds nothing and stands out from ordinary Java naming. I rename the field to viewModel and update all three places that use it. The sibling jobs get the same treatment: HoverStateUpdateJob gets hoverRef, PanelHoverFlagJob gets view and hovered, and the two dispatch jobs get layout and event. The one-letter callback parameters in PeltaRexController become newState and slideOffset, and the local z becomes expanded.

This is a rename only, so the order of steps and the values passed stay the same. The field is public, so I still need to search for outside code that reads $viewModel by name and for any reflective or string-based access. I keep the DebugMetadata annotations as they are. A test should confirm that invoking the action still calls savePickedPackages on the same view model. It should also confirm that invoke builds a new instance carrying that view model.